The solver's beam renderer hardcodes its 64-block length instead of using the beam length the solver block entity defines. If that value changes, the drawn beam no longer matches the beam the block actually casts. The renderer should always follow the block entity's length.

Right now `SolverRenderer` normalises `worldFacing` and scales it by a literal 64.0 to get `desiredEndWorld`. It then passes that to `be.raycastBeam` and falls back to it when nothing is hit. So both the raycast extent and the no-hit end point rest on a number that lives only in the renderer. The block entity probably casts its own beam to the same distance, so the two copies can silently disagree. I'll scale by `SolverBlockEntity.BEAM_LENGTH` instead of keeping the literal or adding a renderer-local constant, because the block entity should own the gameplay value and the renderer should just read it.

The constant has to be a Double, or convert cleanly, to go into `method_1021`. Every other use of 64 in the solver code still needs a look so that all of them use the same value. The comments around the raycast still say 64 blocks, which is only right while the constant stays at 64. I'll reword the one next to the scaling to say "beam length" rather than a number. A test should check that with no hit, the rendered end point sits exactly `BEAM_LENGTH` blocks from `worldPos` along the facing.